The driver vehicle search screen references APIs that are no longer there. The shared confirmation dialog, error-state composable, camera permission helper and app-settings helper have moved or changed shape, and the search view model's callbacks have been renamed or now take different parameters. The screen should compile against these current APIs and behave as before. Drivers should still be able to scan a VIN with the camera, or go to settings if they deny the permission. They should still be able to confirm a vehicle change, retry a failed list load, dismiss errors and see the invalid-FTE bottom sheet.

Right now `VehicleSearchRoute` and `VehicleSearchScreen` use APIs that are no longer there. They import `dialogs.ConfirmationDialog`, `errors.ErrorContent` and `permissions.rememberPermissionRequest`. They call `openAppSettings(context)` as a plain function and give the dialog a `message` argument. They also bind `model::onScanVinClicked`, `model::refresh` and `model::onShowInvalidFteAssociation` straight into `VehicleSearchAppBar`. The dialog is now `app.ui.dialog.ConfirmDialog` and takes `text`. Error rendering is `ErrorStateComposables.showErrorState`, and `rememberPermissionRequest` lives in `ui.launcher`. `openAppSettings` is an extension on the context, which matches how the vinfilter screen already calls it. I'll keep the names the rest of this file uses by aliasing the imports. That keeps the change small and avoids rewriting every call site.

On the view model side, `scanVinClicked` and `retryFetchList` replace the old names. The view model also needs `onConfirmChangeAssociatedVehicleClicked(vin)` and `dismissError()`, which that class is getting. `onShowInvalidFteAssociation` takes a `Boolean`, so I pass it through a lambda. That lambda ignores its argument and always passes `true`. I still need to check whether the app bar ever uses this callback to hide the sheet, because in that case a hide request would show it instead.

There are two casts, and both need care. `showBottomSheet.value.value as Boolean` assumes the nested state really holds a Boolean. `state.vehicles as List<Vehicle>` assumes a homogeneous list. The view model will filter that same list with `filterIsInstance<Vehicle>()`, which hints it may not always be homogeneous. A test should render the screen with a populated vehicle list and open the change-vehicle dialog. It should also check that confirming associates the matching VIN, that a denied camera permission opens settings, and that retry and dismiss reach the right view model methods.